The result branch of DialogHandler's message handling uses local names with stray numeric suffixes: functionName4, requestResult4 and callback4. Nothing else in that branch needs them told apart, so they only make the code harder to read. The same kind of meaningless naming turns up elsewhere in the chat code. The wanted outcome is plain, descriptive local names, with behaviour left exactly as it is. That way future readers can follow how a bundle result reaches its JavaScript callback.

At present the branch reads the function name from the bundle key "f" and stops if callbackParams has no entry for it. It then reads the result code from "r", defaulting to -1, looks up the callback, and removes the entry so that each callback fires at most once. A result of 0 sends buildErrorJson built from "error" and "errorCode". Any other value sends bundleToJson plus a "data" object. The locals carry a "4" suffix that no sibling variable in the branch explains, so it is probably just noise. I rename them to functionName, requestResult and callback. I could instead pull the branch into a helper method, but that is a larger structural change. A rename keeps the edit mechanical and easy to review.

The edge cases must come through unchanged. A missing "r" still reads as -1 and takes the success path. An unknown function still breaks out. The removal still happens before callJsFunction. I only need to confirm that none of the new names shadows a field or an earlier local in the enclosing switch. Other files get the same cleanup, such as renaming param2 and userModel1 in BaseChatActivity. A test could pin down that a second result for the same function is dropped, that "r" = 0 produces the error JSON, and that a missing "r" produces the data payload.